LiveMonitor reaches the frame-rate monitor singleton through a field named `instance`. The singleton's accessor is being renamed to the conventional constant-style name, so LiveMonitor has to follow it. Otherwise it stops compiling, and fps reporting, start and stop are lost.

LiveMonitor touches the frame-rate monitor singleton in three places. It reads getFps() into the "game_fps" field of the JSON it builds alongside live_state, drop_min and nativePss. It calls start() right after the periodic LiveFlowReporter starts. It calls stop() during teardown, after resetStats(). All three go through FrameRateMonitor.instance. The singleton is now exposed as INSTANCE, probably following the usual Kotlin-object or enum convention, so these references no longer resolve.

The fix is just to point all three uses at FrameRateMonitor.INSTANCE. Behaviour stays the same: same calls, same order, same JSON key. I don't want to add a compatibility alias, because keeping two names for one singleton invites drift. Any other callers of the old name elsewhere in the project still need a look. There is no runtime logic to test. Compiling is the real check, plus confirming that game_fps still shows up in the reported JSON.